When the sign-up screen fails to load its form definition, or when the register-user request fails at the network level, the spinner stops but the user sees nothing else. No error message appears, so the screen looks frozen or blank. In both cases the user should get a clear, generic "something went wrong, try again later" message.

In SignUpViewModel there are two failure paths that go quiet. In formDataCallBack, the GraphQL onFailure for GetCustomLoginFormQuery posts false to isLoading and does nothing more. In the Retrofit registerUser callback, onFailure also clears isLoading and prints the stack trace, and that is all. The view model already has failureMessage LiveData that observers probably watch to show errors, but neither failure path writes to it. The loading indicator goes away and the user gets no explanation.

The simplest fix is to post a generic string, "Something went wrong, please try again later", to failureMessage in both onFailure handlers. I'll keep the isLoading reset and the printStackTrace where they are. I use postValue and not setValue because these callbacks can run off the main thread. I'm not passing the exception text through, because transport and Apollo messages aren't meant for users. I'll also update the comments above each handler to match the new behaviour. A test should drive each failure path and assert that isLoading becomes false and failureMessage receives exactly that string.